When a gateway sub-device is removed and the server answers that the device UUID does not exist, the local caches are already cleared, yet the app reports the removal as an error. The view should treat that case as a successful removal, because the device is gone either way.

In the onNext handler for the remove request, the view gets "SUCCESS" only when the response code equals StateCode.SUCCESS.code. For anything else, including UUID_NOT_EXISTED, it gets "ERROR", and the existing comment admits this. Earlier code in the same flow already clears the caches for both SUCCESS and UUID_NOT_EXISTED. So the local state says the device is removed while the UI says the removal failed, and the user probably ends up looking at a stale entry or retrying a delete that can never work.

I'll widen the success condition so it accepts both codes, and rewrite the comment to match. I'm not adding a separate view callback, because from the user's point of view "already gone" means "removed". The null check on baseResponse stays, and every other code still maps to "ERROR". A test should pin down three cases: SUCCESS and UUID_NOT_EXISTED both call onSubDeviceRemoved with "SUCCESS" and the same deviceId, deviceNonce and position, while some other code or a null response gives "ERROR".